In the GroMore ad adapters, the full-screen video and interstitial-full ad slots set their orientation with a bare number. Readers cannot tell which orientation is requested. The request should plainly express portrait without changing what is sent to the SDK.

Right now the slot builder in GMFullVideoAdapter calls setOrientation(1), and GmInterstitialFullAdapter does the same. The literal 1 says nothing on its own. Someone reading it has to guess whether it means portrait, landscape or an SDK-specific code. Configuration.ORIENTATION_PORTRAIT has the value 1, so naming it keeps the number that is passed exactly the same and makes the intent readable. The other possibility is a constant from the ad SDK itself, if it exposes one. That would arguably fit the API better, and I should check whether the SDK defines its own orientation values and that portrait is 1 there as well. Using the Android framework constant only needs an import of android.content.res.Configuration in each file.

Both adapters need to change so they stay consistent. The rest of each builder chain stays as it is: the reward name, the reward amount of 3 and setBidNotify(true). Since the value does not change, I expect no change in behaviour. A small test could capture the built slot and assert that its orientation is portrait, which guards against someone later swapping in a landscape value by mistake.